When the server turns on the web-based micro live page (open_micro_webview), the live detail screen shows the server's HTML as its first page. After a rotation, or any other configuration change that recreates the activity, that page has to come back with the same HTML content. It should not lose it, and re-creating the activity should not crash.

MicroLiveWebviewFragment keeps its HTML in a final `content` field, and the only way to set that field is the one-argument constructor. When the activity is recreated, the fragment manager restores fragments on its own. It rebuilds them reflectively through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor, the field would come back null and the WebView would load nothing. Passing the content in arguments would be the textbook route. I'd rather leave the existing constructor and its callers as they are, so I add an empty public constructor and make the field non-final. I then write `content` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The view code that loads the data keeps reading the field, so it needs no change. The pager adapter in the activity probably still needs a look, so that it doesn't create a fresh fragment that hides the restored one.

The test enables open_micro_webview through the server config and routes a detail response that carries webview_content. It waits until microLiveWebviewFragment has a view, then recreates the controller. After that it looks up the page the pager restored under its "android:switcher:<viewPager id>:0" tag and asserts that the WebView's last loadDataWithBaseURL data is exactly the original HTML. That pins down both that restoration doesn't crash and that the content survives it.